Pending favorite syncs are not limited to the current app edition. When several editions share the local database, unsynced favorites from other editions, or products joined from the wrong edition, get included in the sync request. Each sync should only send the current edition's own favorites. Separately, the background sync runnables can crash if their handler has already been garbage-collected. They should simply stop in that case.

The pending-favorites query in FavoriteDao joins fav_product to product on product id only and filters only on fav_prod_is_synced = 0. Nothing ties either table to preferences.appEditionId, even though the method already reads appEditionId and uses it to fetch the registration record. So rows from other editions get picked up, and a product id that exists in more than one edition can join to the wrong product row. I'll add an app_edition_id match to the join condition and filter F.app_edition_id on the current edition. appEditionId is concatenated straight into the SQL string. That is probably acceptable only if it is numeric, and I still need to check its type. A test should seed unsynced favorites for two editions and confirm that only the current edition's rows, joined to their own edition's products, are returned.

In both runnables, handlerWeakReference.get() can return null once the handler is collected, and handler!!.obtainMessage() then throws. I'll return early when it is null. That leaves the !! redundant but harmless. The dao reference can also be null, and I should look at how its later use handles that.